The view models still extend an in-house base view model and expose data through an in-house observable live-data wrapper. They should use the standard AndroidX lifecycle ViewModel and MutableLiveData instead, so screens follow the usual lifecycle conventions and the project stops depending on that wrapper.

OperatorHomeViewModel extends BaseViewModel and holds its vehicle list in a public ObservableLiveData field. getListMutableLiveData sets the field from DriverDataRepository's getSupplyVehicles on every call and returns it. Nothing here uses behaviour beyond setValue and returning the holder, so AndroidX ViewModel and MutableLiveData can replace the custom types directly. setValue keeps its meaning, so observers are still notified on every call, as the doc comment says. setValue must run on the main thread, and whether callers of this getter guarantee that is worth checking.

This has to happen across the other view models at the same time. Several of them return LiveData owned by DriverDataRepository or DriverRideDataRepository, so those repository getters probably need to return MutableLiveData too. Fragments that observe these fields also need a look in case they rely on anything only the old wrapper offered. A test should confirm that each call sets the repository's current list and notifies an attached observer.